Image loading is set up and called through cryptic names like com.a.a.b.f and e_2().a().b(), so nobody can tell which loader or options are in use. The application startup and every list adapter should use the image library's real, readable API, with unchanged behaviour.

In App.onCreate the loader is set up by building com.a.a.b.g from new com.a.a.b.h(App.this).j() and passing it to com.a.a.b.f.a().a(config). The adapters build options with e_2().a().b().a(...) chains and show images with f.a().a(...). The meaning of these calls is unclear from their names, which makes them hard to read and maintain. Universal Image Loader is probably available under its real package. I'll build an ImageLoaderConfiguration through its Builder and call ImageLoader.getInstance().init(config). This is the same default-config setup, just under names that can be read.

The App change has to land together with the adapter changes. HouseSummaryAdapter, HouseAdapter, HouseDetailAdapter, CommunityAdapter, HouseListAdapter and AdminHouseAdapter all call displayImage on the singleton, so they need it initialised. A mix of old and new references would leave two loader setups. I still need to look for any remaining com.a.a.b usage and check the build dependency. A test should confirm that the app starts and that list thumbnails load without an "ImageLoader must be init" error.